The sync code and the messenger that handles server messages both refer to the same stored preference and key-value entries by repeating raw string literals. The hour-difference preference keys are private to the syncers, so the messenger retypes "KL#G78" and "KL#G87" by hand. The metadata and assets syncer spells out "metadata_last_update" and "assets_last_update" inline where it reads and writes them. If any copy drifts, the message that changes sync intervals or the last-update stamps would quietly use a different key. Each key should be defined in one place and shared, with no change to the stored values.

In the assets and metadata syncer today, PREFS_HOURDIFF_META is private. The last-update stamps are read and written through keyValueStorage using bare literals. "metadata_last_update" is written after economy and design both load, and it is read back in generateDralatecInfo. "assets_last_update" is written once downloads, deletes and metadata all succeed, and it is also read in generateDralatecInfo. DrivewayMessenger handles the change_assets_sync_time and balance sync-time messages by calling putInt with its own copies of "KL#G87" and "KL#G78". The same string therefore lives in several places, and nothing ties them together.

I'll make PREFS_HOURDIFF_META public here and PREFS_HOURDIFF_BALANCE public in AsyncBalanceSyncer. The messenger can then reference the syncer that owns each key instead of keeping its own copy. For the last-update stamps I'll use HotlanesConfig.KEY_METADATA_UPADTE and HotlanesConfig.KEY_ASSETS_UPADTE. I still need to confirm those constants exist and hold exactly "metadata_last_update" and "assets_last_update". If they hold anything else, existing installs would lose their stamps and send no last-update fields on the next request. Because org.json's put drops null values, that would behave like a first sync. I'm keeping the UPADTE spelling since that is how the constants are named. KEY_META_LAST_SYNC and KEY_BALANCE_LAST_SYNC stay as they are. Moving every key into one central class would be a larger reshuffle, and exposing each key from the class that owns it is the smaller step.

None of the string values change, so stored data stays compatible. A test should check two things. First, the sync-time messages write the same preference keys the syncers read. Second, a stamp written under HotlanesConfig.KEY_ASSETS_UPADTE or KEY_METADATA_UPADTE is picked up again in the next dralatec info payload. It should also cover a value stored under the old literal names, to show it is still read.